The action-mode wrapper that bridges Android's text selection toolbar to our own callback refers to that callback through meaningless single-letter names: a class called `zd`, a method `a`, and fields `a` and `c`. Nobody reading it can tell what is being called. The wrapper, and the callback it depends on, should use descriptive names so the toolbar code can be read and maintained. Behavior must stay exactly the same.

The wrapper extends `ActionMode.Callback2` and forwards to a `zd` instance. From how it is used, `zd` is the text action-mode callback. `a(menu)` fills the menu and returns a boolean, and `onCreateActionMode` returns whether the menu has any items afterwards. The field `a` has `close()` called on it when the mode is destroyed, so it is probably the toolbar. The field `c` is invoked to produce a rect whose edges are rounded into `outRect`, so it supplies the content bounds. It is confusing that `a` means both a method and a field. I'll rename the type to `TextActionModeCallback`, the method to `addMenuItems`, and the fields to `toolbar` and `contentRect`. I won't add a comment-only explanation, because the names are what readers actually see at each call site.

The renames have to be applied in the callback class itself and at every other site that references `zd`, `a`, or `c`. I still need to search for those references, because single-letter names make the search noisy. Nothing changes at runtime. The rounding, the cast to `unnamed.Rect`, and the return values stay the same. Existing tests only need to compile and pass. A useful check is that `onCreateActionMode` still returns false when no items are added.